TopicItemBinding2, the binding for topic list rows, does not build against its base class TopicListItemBinding. Its setters and its bind step use the fields `clickListener` and `item`, which do not match what the base class declares. It also lacks methods the binding base requires. Sibling item bindings have the same faults. The row should compile and keep binding its click listener and topic item as it does today.

Today `setClickListener` and `setItem` store into `this.clickListener` and `this.item`, and the bind step reads those same names. The base `TopicListItemBinding` probably exposes these variables as `mClickListener` and `mItem`, so the references fail to resolve. The class also never overrides `setVariable` and `onFieldChange`. Those are probably abstract on the binding base, so the class cannot be concrete. The fix is to point every store and read at `mClickListener` and `mItem` rather than redeclare the fields locally. A local copy would shadow the base fields, and any code that reads the base's variables would see null. The dirty-flag bits stay as they are: 0x1 for the listener and 0x2 for the item.

For the two new overrides, I make `setVariable` return false, because callers use the typed setters. I make `onFieldChange` return false, because no observable fields are bound. One thing could break: if some adapter binds rows generically through `setVariable` with a BR id, that binding would silently do nothing. I still need to check the callers. The same renames and overrides go into the drama, role, stack and rank-list item bindings. A test should call `setItem` and `setClickListener`, run `executePendingBindings`, and check that the title text and the click listener end up on the views.